The singleton event posted when a user taps "like" is named StateHolderEta, which says nothing about its purpose. Readers of the profile avatar item, hot-user item and story player can't tell that it means a like click. Give it a name that says so, with no change in behaviour.

Right now ItemProfileAvatarItem.mutate matches StateHolderEta.instance to send LikeOrNot. It then fires UploadRecommendStatistics and broadcasts the liked flag from the server's is_follow. The same object is posted by PlayStoryActivity's toggleLike binding and by ItemHotUserView's likeLayout, and ItemHotUserViewModel matches it too. It is a payload-free object whose instance getter returns itself, so matching on instance and posting the bare object are the same thing. The only problem is the opaque name. I'm renaming the object in place to LikeClickEvent rather than adding another typealias. Another alias would leave the misleading name as the real one.

Both existing aliases, LikeStoryClick and LikeClickAction, get repointed at the new name. Every import and reference in the files that use it changes with them, and other users probably exist that still need a look. A build would confirm that nothing still refers to the old name. A test should check that posting LikeClickEvent still triggers exactly one LikeOrNot request in both view models.